Fragments shown inside the Home screen cannot turn the toolbar's back (up) arrow on or off themselves. To do it today they would have to know they live in Home and reach into it directly. That couples them to Home and keeps them from being reused in other screens. This matters more now, because after login the app may send the user to a profile creation screen before Home. Home should accept a fragment's request to show or hide the up arrow, in a way any host screen can also offer. A request must never crash when the toolbar is missing.

Home already implements a long list of per-fragment callback interfaces. These include HomeFragment.HomeActions, KidsFragment.KidsActions, SearchFragment.OnSearchFragmentListener and IccFragment.OnIccListener, plus FragmentManager.OnBackStackChangedListener. None of them gives a fragment a general way to control the action bar's up affordance. A fragment that wants the arrow would have to cast its activity to Home or to AppCompatActivity and call getSupportActionBar itself. That ties the fragment to one host, and it breaks as soon as the same fragment is placed in another activity. Login can now route to a profile creation activity instead of Home, so fragments used in that flow probably need the same hook in both hosts.

I would rather not add yet another Home-specific callback interface. I will have Home implement a small shared ToolbarListener interface with a single setDisplayHomeAsUpEnabled(boolean) method. Any host activity can implement it, and a fragment only checks that its context is a ToolbarListener before calling it. Home's version just forwards the flag to getSupportActionBar().setDisplayHomeAsUpEnabled. It guards against a null action bar, since getSupportActionBar can return null when no support toolbar has been set, and a fragment request should then do nothing rather than throw.

Some things still need a look. Home implements OnBackStackChangedListener and may already toggle the up arrow when the back stack changes. If so, a fragment's request could be overwritten right after it is made, and the two paths must agree on who wins. The other host activities that should honour the request also need to implement the interface. Fragments must tolerate hosts that do not. A test should pin down three things. Calling the method with true and then false toggles the up display option on Home's action bar. The call is harmless when there is no action bar. A fragment calling it through the interface affects the toolbar the same way in Home as in another host.